The settings save methods on the application class swallow every exception in empty catch blocks. When a write to the local parameter database fails, nothing is recorded. The user's change to direct mode, callin, font size, menu height, function button height, image zoom, screen orientation, logging, display style, link URLs or mobile devices is then lost with no trace, and support has nothing to go on. These failures should go to the app's error log, naming which save failed. Separately, the client registration path leaves a callable statement open after reading its output parameters. That statement should be released.

Right now every save method, from saveDirectSetting down to saveMobileDevices, follows the same pattern. It runs one or more "insert or replace into SystemParams" statements through appParamDB.exec inside a try block whose catch does nothing. If the SQLite write throws because of a locked database, a full disk or a malformed statement, the in-memory field such as appFontSize or appLogOn still holds the new value. The persisted row does not. On the next launch the old value comes back and no record says why. That blind spot is the whole problem I want to close.

The project already has CLogMgmt.writeError, which takes a level, a tag and an exception, and that is the natural place for these failures. I'll give each catch a single call at level 2 and use the method name as the tag: "saveDirectSetting", "saveCallinSetting", "saveFontSizeSetting" and so on through "saveMobileDevices". With the tag set that way, a log entry points straight at the setting that failed. I wrap e.getMessage() in a fresh Exception instead of passing e directly, to keep the call shape the same across all of them. The cost is that the logged stack trace is the catch site's, not the original one. For identifying the method, that's acceptable.

I'm deliberately not rethrowing or surfacing a dialog. The methods are void and callers presumably treat them as fire-and-forget, so changing their contract would ripple into every settings screen. I'm also not refactoring the eleven near-identical blocks into a shared helper. Each one builds different statements, and the goal here is only diagnostics. I'm also leaving alone the oddities visible in the SQL, such as several rows captioned 'MenuHeight' for ParamIds 14 through 17. The captions may matter to whatever reads them back, and that is a separate question.

The second piece is in the registration branch that uses a callable statement. After cstmt.execute(), the code reads appClientName from parameter 3 and appClientId from parameter 4 and never closes cstmt. Repeated registrations would leak statement handles on the connection. I'll close it right after those reads, once both values have been copied out. If execute or a getter throws, the close is skipped. A finally block would be tighter, but I'd need to check how the surrounding try is structured and what it catches before moving things. For now, closing on the success path fixes the routine leak.

One edge case is that e.getMessage() can be null. I should confirm CLogMgmt.writeError tolerates an exception with a null message. Another is that writeError might itself touch a database or file and throw. Nothing in these catch blocks would catch that, so it's worth checking whether writeError guards itself internally. It's also worth looking at whether writeError respects appLogOn and appLogLevel. If it does, these entries only appear when logging is enabled, and for saveLogSetting that could be circular.

For testing, I'd force appParamDB.exec to throw, for example by closing the database or using a mock, then call each save method. Each call should produce exactly one error entry carrying the matching method name, and none should throw to the caller. A normal save should produce no log entry and should still write the expected SystemParams rows. For registration, I'd check that the statement is closed after a successful call and that appClientName and appClientId are still populated.